Several gesture problems in the zoomable image view need fixing. A pinch on a small image that is fitted up past its natural size cannot overshoot the way it does on other images, so it feels stiff. A two-finger flick from the bottom-right corner does not fling the image back. Lifting one finger after a pinch makes the image jump on the next drag. Removing the view while a double-tap zoom is still pending can crash. A pinch that ends exactly on the maximum should leave the scale exactly there. Gestures should behave the same whatever the fitted scale.

In `ProImageViewImpl.onScale`, the overshoot limits are `getMaxScale() * 2 / initScale` and `getMinScale() / 2 * initScale`. The stored min and max already include the fitted scale. Take a 100×100 image fitted at 2, where the minimum is 2 and the maximum is 4. Dividing by `initScale` there gives a tempMax of 4, so the pinch has no headroom past the real maximum. I'll drop the `initScale` factor so the padding is simply double the maximum and half the minimum. The test pinches that small image by 3 and expects the gesture to report 6 before it settles back to 4. For the ordinary view, pinching by 2 from 1 should end exactly on 2 with zero tolerance. `AnimatedScaleRunnable` leaves `postScale` unset when the from and to scales are equal, so I'll default it to 1 and leave the matrix alone in that case.

The fling guard only starts the Scroller when `startX != maxX || startY != maxY`. That is the wrong test: from a corner where the start equals the max on both axes, no fling happens, even though the image could still move. The real reason to skip a fling is that the image fits on both axes, so the guard becomes `minX != maxX || minY != maxY`. The test drags to the bottom-right corner, does a two-finger flick toward the top left, settles, and expects MTRANS_X back at 0.

While more than one pointer is down, the touch handler returns early and never updates `mLastMotionX`/`mLastMotionY`. When one finger lifts, the next single-finger move is measured against the stale ACTION_DOWN point, so the image jumps. In the multi-pointer branch I'll record the position of a pointer that stays down: index 1 if the action index is 0, otherwise index 0. The test pinches to scale 1.5 with the left edge at -50, lifts pointer 1, moves the remaining finger by 10, and expects MTRANS_X at -40.

For the double tap, the scale animation is posted. If the view is detached first, cleanup releases `proImageView`, and `run()` would then dereference null. An early return when `proImageView` is null keeps this safe. The test taps twice, removes the view from its parent, settles, and checks that the scale is still 1. I'll also need to check that other posted runnables, such as the fling one, handle cleanup in the same way.